The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example casting to ImageView, TextView or CircleImageView. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them across all adapters, including ExListAdapter, with no change in behavior.

In ExListAdapter's ViewHolder constructor, six views are looked up with findViewById, and each result is cast to its field type: ImageView for img and play, CircleImageView for circleImage, and TextView for content, title and divider. The generic form of findViewById infers its return type from the assignment target, so these casts add nothing. They only add noise and redundant-cast warnings. I plan to drop the casts and keep the field assignments exactly as they are. The same sweep goes across the other adapters, such as HotTopicAdapter, CouponAdapter and EncounterListAdapter, so the style stays consistent.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but the build should confirm it. Behavior is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. A build plus a quick smoke test of the list screens is enough to verify this.